The DAO classes for video records, study records and question-library entries are full of casts that do nothing, such as casting an entity that is already typed to its own class. The casts clutter the code and set off redundant-cast warnings. They should go, with no change in how values are bound, keyed or read back.

In VideoRecordDao, both bindValues overloads take a VideoRecord entity and then cast it to VideoRecord. getKey does the same, and updateKeyAfterInsert casts the entity again before setting vId. Because the DAO is declared as AbstractDao<VideoRecord, Long>, the parameter is already VideoRecord, so each cast is an identity cast. I drop them, keeping the local record variable in the binding methods and getKey to keep the code small. getKey still returns null for a null entity, because the null check stays and a dropped cast never threw on null anyway. updateKeyAfterInsert assigns entity.vId directly.

StudyRecordDao and QuestionLibDao follow the same pattern, so I clean them the same way. In QuestionLibDao, the casts on AppUtils.fromJson results are probably redundant too, if fromJson is generic on its class argument. I need to confirm its signature, or compilation will tell me. Behaviour does not change. The existing DAO round-trip tests should still pass, and I see no need for a new test.